The surface-texture listener that drives the video player still uses placeholder parameter names such as paramSurfaceTexture, paramInt1 and paramInt2 in all four callbacks. A reader cannot tell which int is the width and which is the height, or what the texture argument means, without opening the Android documentation. The callback parameters should carry descriptive names, matching the cleanup going on in the player class, and behaviour should stay exactly as it is.

TextureCallback implements TextureView.SurfaceTextureListener for the player. When a texture becomes available, it marks player.surfaceReady, releases any earlier Surface, wraps the new SurfaceTexture in a fresh Surface and posts command 0. On destroy, it checks the parent VideoAdView's play mode. On a size change, it defers to player.sizeCallback. The update callback does nothing. Every parameter is named generically, so the two ints in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged read as interchangeable, even though the platform defines them as width then height.

I am renaming the parameters to surfaceTexture, width and height, following the interface's own order. The only body that uses a parameter is the Surface construction in onSurfaceTextureAvailable, so that reference changes to match. I am not touching the control flow, the order of the release-then-null-then-create sequence, or the exception handling. This is purely about readability, in step with the same renames in VideoPlayer (setFileDataSource, the setters, the onError and onInfo callbacks). I am leaving the unused width and height values unused rather than adding logic that consumes them.

These methods override the framework interface, so renaming parameters cannot affect callers or dispatch. The @Override annotations keep the signatures checked. There is no behaviour to pin down beyond what already holds: compiling cleanly, and a smoke check that playback still starts once the texture appears. A test that the available callback creates a new Surface and posts command 0 would guard the one line whose identifier changes.